The lazy-loading fragment base class overrides lifecycle hooks under unclear short names (h0, Z, d0, y0) rather than the standard Fragment callbacks. Now that its parent fragment uses the standard names, it no longer fits. Lazy loading should keep firing on view creation and first visibility.

Right now LazyLoadFragment overrides h0, Z, d0 and y0 with @Override and calls super by those same names. From their arguments and bodies they act as onViewCreated, onPause, onResume and setUserVisibleHint. h0 attempts lazyLoad once the view exists, d0 clears isFirstResume, and y0(true) drives the first-visible check. BaseFragment is switching to the real callbacks (onPause, onResume, onDestroy and so on), and BaseActivity now extends AppCompatActivity. Once that happens these overrides point at methods that no longer exist in the parent, so they fail to compile or never run.

I am renaming each one to its standard callback and keeping the bodies as they are, so the isFirstVisible and isFirstResume behaviour does not change. setUserVisibleHint is deprecated, but the visibility logic depends on it, and moving to a lifecycle-based approach would be a separate change. Subclasses that override the old names probably need the same rename and still need a look. A test should check that lazyLoad runs once, on the first time the fragment becomes visible, and that onResume clears isFirstResume.